The refund-order list adapter, along with several sibling adapters, casts every findViewById result to the concrete view type, as in (TextView), (ImageView) and (LinearLayout). The IDE and lint flag each of these as a redundant cast, so the warnings pile up and bury the ones that matter. The view lookups in the row ViewHolder setup and in the refund confirmation popup should read cleanly, without explicit casts. The adapter must behave exactly as before: same views bound, same popup, same click handling. This is a pure tidy-up.

In getView, when convertView is null, the adapter inflates item_processed_refund_order, creates a ViewHolder and fills its fields one by one. Each call except those for contentView and subtotalView is written as a cast to the field's type applied to convertView.findViewById(R.id.…). This covers the identity, order-type, name, phone and address TextViews, the call and see-close ImageViews, the remarks, content, subtotal, shop-top and refund-operation LinearLayouts, and the self-pickup tv_ziqu_start and tv_ziqu_end fields. The popup code further down does the same for the title, sure and no TextViews taken from popView.

The warnings come from findViewById's signature. It is probably generic here, returning a type variable bounded by View. The other adapters in this cleanup rely on the same thing, so the project presumably compiles against a platform level where the method works that way. With that signature, the Java compiler infers the return type from the assignment target. An explicit cast to the same type adds nothing, and the tooling reports it as redundant. Two of the lines, contentView and subtotalView, already have no cast, which suggests those fields are plain View, and they need no change.

The fix is to drop the casts and let inference do the work. One alternative is to keep the casts and suppress the inspection, but that leaves the noise in the source and hides the warning project-wide. Another is to move the lookups to view binding or a holder library, but that is a much larger change across many adapters and layouts, and it is not what is being asked. Removing the cast is mechanical, local and easy to review. The same edit goes into ProcessedNewOrderAdapter, OrderFragmentAdapter, EvaluateAdapter and the other adapters, so they all read the same way.

The runtime behaviour is the same. With generic inference the compiler still emits a checkcast to the target type. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, just as it is now. Inference only works in an assignment or similar typed context. A lookup used inline, for example chained straight into a method call that only exists on TextView, would still need its cast. I need to check that none of the lines I touch are used that way. In this file every lookup is assigned to a ViewHolder field or to a typed local such as TextView title, text_sure or text_no, so inference has a target every time. I also need to confirm that each ViewHolder field is declared with the concrete type, not View. Otherwise, dropping the cast would leave a field of type View that later code calls TextView methods on, and it would fail to compile.

The else branch that reads the holder back with (ViewHolder) convertView.getTag() is a different case. getTag returns Object, so that cast is required and stays. Likewise, any other casts in the file that are not on findViewById results are out of scope.

There is no new logic to unit test. The main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A simple manual or instrumented pass is also worthwhile: open the processed refund order list, confirm that rows render with their amounts, remarks and self-pickup times, expand and collapse a row, and trigger the refund confirmation popup to check that the title and both buttons still work.